The public methods of LogReporter that callers use to read, apply and switch debug log recording all misspell the class's own name as "Reorter": getLogReorterEnabled, both isLogReorterEnabled overloads, and both setLogReorter overloads. Anyone calling them has to reproduce the typo, and it makes the API hard to find by searching for "LogReporter". I want these methods spelled correctly, with their behaviour unchanged. Existing callers, including the DebugTools tests, should use the corrected names. While in the file, tidy any similarly misleading local names so the code reads accurately.

LogReporter offers several static entry points. getLogReorterEnabled reads PREFERENCE_LOGREPORT_KEY from the PREFERENCE_LOGREPORT_NAME shared preferences, with false as the default. isLogReorterEnabled reads the same preference and applies it at once: recording starts when it is enabled and stops otherwise, and any exception yields false. setLogReorter turns recording on or off and returns false on a null context. The one-argument forms pass an empty filter string to the two-argument forms. Every one of these names drops the "p" from "Reporter". The method that clears PREFERENCE_LOGREPORT_SHOW also calls setLogReorter(context, false) internally.

This is purely a naming fix, so I rename the methods and change nothing in their bodies. I considered keeping the old names as deprecated forwarders for compatibility. The static methods are probably called only from within the project, so a clean rename seems better than two parallel APIs. Still, I need to search the whole project for "Reorter" to catch every caller. That includes the internal call in the show-preference method, the tests, and probably activities or settings screens that toggle logging. Any reflection, or a string-based lookup of these names, would not show up as a compile error, so that search also needs a look.

In the zip routine, the stream that reads each source file is named fosSrc. The name suggests a FileOutputStream, but the object is a FileInputStream that is read in 1024-byte chunks into the ZipOutputStream. I rename it fisSrc to match its type. The loop, putNextEntry/closeEntry and close calls all stay as they are. I am not touching the missing try/finally around that stream here, to keep this change focused.

For tests, DebugToolsTest currently calls setLogReorter in its @After teardown and in several cases: the filtered start with "HttpServer,Camera", rollover to a "-1" file, restarting immediately and recording only once, and the storage check. It also asserts getLogReorterEnabled after enabling. These calls must all switch to the new spellings. No assertions change, because behaviour is identical. If those tests still pass after the rename, that shows setLogReporter and getLogReporterEnabled keep their semantics, but not isLogReporterEnabled, which the tests never call.